Looking up a ComplexKind by its code is not safe when several threads do it at once. On first use, another thread can see a partly built or empty lookup table and get a missing kind back. Concurrent first-time lookups must always see the complete table.

Right now the lookup checks whether codeIndex is null and then enters a synchronized block on ComplexKind.class. But it does not check again inside the block, so two threads can each rebuild the table. Worse, it assigns the new array to the static field before filling it. A thread that sees codeIndex as non-null outside the lock can read slots that are still null and return no kind for a valid code. The field is also not volatile, so there is no happens-before edge for readers that skip the lock.

I'm keeping the lazy double-checked shape rather than building eagerly in a static initializer. I don't want to change when DataType2.simpleOrdinal is read. The plan is to make codeIndex volatile, check for null again inside the lock, and fill a local array. Only the fully filled array gets published to the field. The bounds check against codeIndex.length and the lookup after the lock stay as they are. A test should run many threads that call the lookup at the same time and check that every valid code maps to its kind.